The lightning-flash test class is longer than it needs to be. It builds its worlds and entities through mutable fields that a setup method fills in. It keeps a one-line strike helper. It spends a whole separate test on a restart-and-stop-at-zero scenario that largely repeats what the main flash test already does. I want the class trimmed so that one test shows three things: a struck mob flashes on the client for ten ticks, the flash then ends, and the struck time settles at zero rather than going below it. Fixture setup should stay as isolated per test as it is now.

Right now the setup method creates a fresh server world, client world, player, server mob and client mob on every run. It points the game's client world at the new client, links the client mob's UUID to the server mob, and adds each entity to its world. A strike helper calls method_5800 on the mob with a new bolt. The main test ticks the client mob nine times and checks full brightness. After the tenth tick it checks that both the struck time and the render brightness are zero. A separate test strikes, ticks twelve times, checks zero, then strikes repeatedly and expects ten again.

Since JUnit creates a new test instance for each method by default, I can make the fields final and initialise them where they are declared. That keeps each test's fixtures fresh. The setup method is then left with only the side effects: installing the client world on class_310.method_1551(), copying the UUID, and spawning the entities. The helper is used in only one place once the restart test goes, so I call method_5800 inline. The struckTime accessor fits on one line.

The stop-at-zero guarantee is the part of the removed test that matters most, and it fits the main test cleanly. After the tenth tick I check only that the renderer returns 0. Then I tick once more and assert that struckTime is still 0. That pins down that the counter stops at zero one tick past the end instead of going negative, which a check taken right at the tenth tick cannot show. The ten-tick full-brightness window and the exact end of the flash stay asserted as before. The test's name should say it now covers both. Re-striking during a flash loses its direct check here; I note that this coverage goes away rather than assume it exists somewhere else.

The lightning-bolt test, which sends a struck-by-lightning packet for the bolt's own UUID, stays unchanged. One edge case: the renderer field is static and shared, but it holds no state that depends on a world, so sharing it is harmless. The other test classes in this module are being tidied the same way, with small tests merged and one-line helpers collapsed, so this keeps the suite consistent.